When debug logging is on, the status client writes its full command line to the log, including the value given after -p (probably a password). That value should be masked in the log. Also, a flag given as the last argument with no value currently crashes argument parsing. It should be ignored instead, like other incomplete or unrecognised input.

I see two problems in parseArgs. The debug line logs Arrays.asList(args) unchanged, so whatever follows -p reaches the log in plain text. The parsing loop runs i up to args.length - 1 and reads args[i+1] whenever it matches a flag. So a trailing "-d" or "-s" with nothing after it throws ArrayIndexOutOfBoundsException. For the log, I copy the arguments into a new ArrayList and replace the element after each "-p" with "****", except after a "-p" that was itself just replaced. The copy matters because args itself is parsed right after and must keep the real value. Masking only when a following element exists means a lone trailing "-p" has nothing to hide and cannot go out of range.

For the loop, I tighten the bound to i + 1 < args.length. The last argument can only ever be a value, never a flag with a value. This matches the existing comment that unrecognised arguments are ignored, and it is simpler than adding a length check to every branch. The empty-args path that calls usage() stays as it is.

Tests should check that the logged text shows "****" in place of the -p value, that the parsed params still get the real value, and that a command line ending in a bare flag parses without throwing.